When a gallery upload finishes copying its files but the server keeps refusing the completion marker (upload_complete.txt), the upload still looks successful to the caller. UploadFileList retries the marker, then quietly gives up, so nobody learns the gallery was never marked complete. A refused marker should make upload() fail with an error, after the retries are used up. The already-uploaded images should stay on the server. This matters because downstream processing relies on that marker, and a silent miss leaves galleries stuck.

Today setUploadComplete in UploadFileList tries to write the marker. On failure it logs, pauses two seconds and recurses while attempt is below 10. The recursive call sits inside a try/catch that drops any exception, and once attempts run out nothing is thrown, so the method never reports failure. Its own doc comment says so: up to eleven tries, and the last failure is swallowed. That explains the silent success.

I'm making the final attempt rethrow the original exception. Before it does, it closes the progress monitor if there is one and disconnects, because the normal completion path probably does that cleanup and we won't reach it. I'm dropping the empty catch around the recursive call, so a deeper failure travels up through every level unchanged. Retry count and pause stay the same. I'm leaving out an extra wrapper exception because the original cause is more useful to the caller. The doc comment needs updating to say the last failure is thrown.

For the test in GalleryUploadTest, I block the marker by creating a directory named upload_complete.txt under the target folder on the local FTP root, so every STOR of the marker is refused. Then I call upload() on an UploadFileList for one small JPEG and expect it to throw. I also check that one.jpg still arrived, which confirms that only the marker step failed. Since the retries pause between attempts, the test will be slow, so that is something to live with.